The Meebot ROM page and the auto-connect page need things the Bluetooth service cannot do yet. The ROM page should be leavable only while the robot is connected. The auto-connect page needs to reconnect the last device, restart discovery, and re-ask the service for its connection state, so the page never shows a stale state.

Today the service can already report `isConnected()`, reconnect through `start()` and restart scanning through `forceStartDiscovery()`. None of these is offered in the form those pages expect, so I add thin wrappers. The back rule is simply the connection state. The reconnect calls `start()`, which probably mirrors how MeebotAutoConnectManager reconnects. The reset restarts discovery. Wrapping the existing calls keeps one path for connecting and avoids a second copy of that logic.

The state refresh is the part that needs care. I ask `aidlService.queryConnectState()` and, if the answer is non-null and differs from `lastConnectionState`, push it through `dispatchConnectionState` along with `getConnectedSppDevice()`. Comparing with the last state keeps listeners from getting duplicate events when a page refreshes repeatedly. A missing `aidlService` returns early, and a `RemoteException` is caught. Tests should pin down four things. Refreshing with an unchanged or null state dispatches nothing. A changed state dispatches once. A null service is a no-op. The back check follows `isConnected()`.